Across the composables, the step that sets up each new layout node (its measure policy, composition locals, composite key hash and modifier) goes through a static helper on NodeUpdater that takes the composer as an argument. Other code hands the value and setter straight to the composer. The wanted outcome is one consistent way of pushing these node properties, through the composer itself, everywhere this setup happens. That includes this suborder info content. Layouts must still render and recompose exactly as they do now.

In the suborder info content, each Row and Column node is created or reused with useNode. Then NodeUpdater.set(composer2, value, setter) runs for the measure policy, the local map, the composite key hash (for the row) and the modifier. NodeUpdater.reconcile sits between the key hash and the modifier. The column's key hash goes through NodeHashHelper.applyKeyHash. The same pattern, with different setter holders and helper names, appears in the shopping list panels, list items renderer, description card, image list item and sort/filter composables. The static helper only adds indirection, so I will call the composer's apply with the value and the setter directly.

I keep the rest of the setup as it is. The order stays measure policy, local map, key hash, the reconcile or applyKeyHash call, then modifier, because the modifier setter probably depends on the key hash and locals already being set. NodeUpdater.reconcile and NodeHashHelper.applyKeyHash stay untouched. Rewriting them is a separate question, and they do more than a plain set. Integer.valueOf(keyHash) stays boxed as before, since the setter takes an object. One thing needs a look before I switch. If NodeUpdater.set compares the new value with the old one before scheduling the setter, then composer.apply must give the same skipping behaviour. Otherwise recomposition would do extra node updates.

The other files need the same mechanical edit, and so do any further call sites of NodeUpdater.set. Once nothing uses the helper any more, it may be removable, but I will check for remaining callers first. A test should build the suborder row and column and check that the text column still takes the leftover width from WeightModifier(1.0f, true) and the toggle keeps its size. It should then recompose with a changed title or modifier and confirm the node picks up the new value.